The photo picker (PicChooseActivity) doesn't compile against the current utility and screen packages. Its imports point at helper classes and an editor screen under names or packages that no longer resolve. A second problem is behavioral: when the photo grid is rebuilt, photos the user already selected come back unchecked, so the grid disagrees with the actual selection. The picker should build again, and reloaded grid items should show their real checked state.

Compilation fails on the imports. CacheUtils is imported from com.dmjfjf.cnckdkd, but the preferences helper there is SpUtils. StatusBarHelper is expected from com.common.utils rather than com.dmjfjf.cnckdkd. PicEditActivity is referenced but never imported, and the camera screen that plays that role is CameraActivity in com.quarovia.cnckdke.wakdkd. Other screens in the project are being fixed the same way, with import aliases. I'll follow that pattern so the call sites keep their existing names and stay untouched.

While I'm here, the child-click listener calls adapter.getData(). I'll use the Kotlin property form, adapter.data, which is more idiomatic.

The behavioral bug is in the loop that builds the grid from the reversed URL list. Each PicItem is created with item type 1, and isChecked stays at its default of false. The loop never looks at choosePicUrlList, so any rebuild drops the selection marks that ChoosePicAdapter draws from isChecked. The fix is to set isChecked from choosePicUrlList.contains(reversed[i]) when each item is created. The alternative is to re-tick items after the list is built, but that needs a second pass over the list and is easy to forget.

A test should confirm that a URL already in choosePicUrlList comes back checked after a reload and that every other URL does not. The camera tile and the full-width row should never be marked.